The customer filter's date-range picker receives its start date, end date and result key packed into an unrelated datastore class, `SimpleActor`, whose generic fields get cast back to `LocalDate` and `String` at the call site. This is fragile and unreadable. The range request should instead be a properly typed value, so the compiler checks it and the picker code reads as from, to and request key.

Today `pickRangeDate` on the filter view takes a `SimpleActor`. The fragment pulls `scope` and `consumeMessage` out of it as `LocalDate`s and `messageQueue` as the `String` result key. Nothing in the type says those fields mean that, so a wrong construction only shows up as a runtime cast failure. The view-state command that queues the call stores the argument in the Object-typed `customerId` field and casts it back to `SimpleActor` in `apply` when the command type is not 0. I want a dedicated `IntervalDateSupplier` carrying `from`, `to` and `requestKey`. I'll use it in the constructor, in the `apply` cast, in the class comment, and in the `CustomerFilterView$$State` override. The fragment can then read the fields directly, and the datastore imports go away.

I'm keeping the shared command class and its Object field rather than splitting it. That is a bigger structural change, and the existing hazard stays as it is: any non-zero code casts the view to `CustomerFilterView`. The `CustomerFilterView` interface, the presenter that builds the supplier, and the `CustomersView$$State` comment all need updating too. The rest still needs a look to find every place a `SimpleActor` is built for this purpose. A test should check that a queued pick reaches the filter view with the same from, to and key. It should also check that the fragment posts its fragment result under `requestKey` with "from" and "to" in the bundle.